After an expectation pass over a tree pair, the probability recorded for that pair in the corpus is wrong. It reflects the value of some subtree pair visited by the recursion instead of the whole pair. Both the plain and the scaled expectation steps should leave the full pair's value recorded, since later training and likelihood computations depend on it.

Both expectationStep and expectationScaledStep in TreeEditDistanceLearner recurse into child pairs, calling themselves with the same icorpus index, x.getChild(t-1), y.getChild(v-1) and a product of thisProb and parentProbability. The nested calls store their subtree values in probabilities[icorpus], the same slot the outer call uses. So when the outermost call returns, whatever the last nested call wrote is still in that slot, and it is a child pair's value rather than the root pair's. I want to confirm exactly where the earlier write in each method happens, but the overwrite by the recursion is the cause either way.

The smallest fix is to write this pair's own value again once all the recursive calls are finished: beta[0][0] in the unscaled method and probBeta in the scaled one. Every level of the recursion does this on the way out, so the outermost call writes last. I could instead pass a flag or use a separate slot for subtree values. That would touch the recursion signature and every caller, while rewriting after the loop needs no other changes. A test should run one expectation pass on a pair whose trees have children and check that probabilities[icorpus] equals the root-level value, in both the scaled and unscaled variants.